The related-content impression event reports its properties under ad-hoc names such as screenGroup, screenId, headerSeq, contentSeq and fromArticleId. Other impression and close events describe the same data under different names. Analytics consumers need one consistent vocabulary across events so the data can be joined and compared.

RelatedImpressionTask calls AnalyticsTracker.track for "MAIN_RELATED_CONTENT_IMPRESSION". It passes the parent block's groupId, type and position as screenGroup, screenId and headerSeq, and the card position as contentSeq. It also sends articleType, blockType for the block's own type, sectionOutlinkId for the category, contentId and contentName for the provider, and fromArticleId for the parent article. These names look like leftovers from earlier screen-oriented naming and do not match what the values are. The search holders and the related-content close listener are moving to the same shared set of names, so this call needs to follow.

I am renaming arguments only. The values stay the same: the parent block's groupId, type and position, the card position, and the article's fields. The parent block's type becomes blockType, and the block's own type moves to displayType, so the two must not be mixed up. The track signature has to expose these parameter names, and dropped parameters probably need removing there. A test should check that each analytics key carries the same value as before, including the "null" string that appears when parentBlock is absent, because position.toString() is called on a nullable value.